The inner detail screen no longer builds. The shared component data model now takes two type arguments, but this activity still declares its models with only one: the news webview, image list, short video, live TV, long video and shop-live branches, plus the shop-live extension model. The activity should compile again against the two-argument model, with no fallback to raw types. Runtime behaviour must not change: each branch still parses its JSON into the same data class, still returns an empty model when parsing fails, and shop-live data still comes from the extension path.

For each MobComponentType except IXMERIO_DETAIL_TYPE, this activity parses the model string with JSON.parseObject into a specific data class. The classes are NewsWebviewData, ImageListData, ShortVideoDetailData (used for both short video and live TV), and LongVideoDetailData. On success it wraps the result in a ComponentDataModel through the three-argument constructor, passing null as the middle argument. If parsing throws or yields null, it returns a bare model built from just the type. IXMERIO_DETAIL_TYPE always gets a bare model here. Its data arrives separately: the extension code builds a PlayerData, attaches newsExtends to it, and stores it in result2. If that throws, result2 falls back to a bare model.

ComponentDataModel has been widened to two type parameters, so every declaration in this file with one type argument stops compiling. This includes the explicit `new ComponentDataModel<PlayerData>(...)` calls. The surrounding components move to a three-parameter BaseComponent that carries the builder, a style slot and a data slot; ImageListComponent, for example, becomes `<ImageListViewBuilder, StyleData, ImageListData>`. The data class is probably the model's second parameter. The first is probably the style slot, which these constructors fill with null. DetailActivity gets the same fix as `ComponentDataModel<Object, PlayerData>`.

I'll keep the data class as the second argument and use Object as the first. None of these branches supplies a style; they either pass null or use a constructor with no style at all. Naming a concrete style class such as StyleData would promise something the code never provides. The code also offers two shortcuts, and I'm rejecting both. Raw types or `ComponentDataModel<?, ?>` would compile, but they would throw away the data type that downstream builders rely on and bring back unchecked warnings. Inferring everything with `var` is not an option in this Java style. The diamond on the right-hand side can stay as it is, because inference follows the declared left side. The two explicit constructions for result2 need both arguments written out.

Some spots need care. The live TV fallback sits between the visible branches and falls outside the declarations I've listed, and it almost certainly has the same one-argument form, so I must check it and update it too. The method's declared return type also needs a look. If it is raw ComponentDataModel, returning `ComponentDataModel<Object, X>` still works. If it is parameterised, it has to accept the new shape. None of this changes behaviour: the same classes are parsed, the null middle argument stays, and the exception handling stays.

This is one part of a broader migration, and other code has to follow. Components that extended a raw BaseComponent now give their builder type explicitly. Some load-more callbacks narrow from Object to Void. Several builder method calls in LongVideoDetailComponent are renamed. Anything else in the project that still uses the one-argument model or a raw BaseComponent will fail the same way, so a full build across every module is the real check.

A test should check that each detail branch returns a model with the expected MobComponentType and a data payload of the right class when given valid JSON. It should check that malformed JSON produces a model of the same type with no data. It should confirm that IXMERIO_DETAIL_TYPE returns an empty model from the parse path, while the extension path yields PlayerData whose newsExtendsBean holds the passed extension. Finally, compiling without raw-type warnings in this file is worth enforcing as well.